The portrait camera test and the landscape cameras test each carry the same block of steps for choosing "15 (Low Fram Rate)" and "40000000 (max quality/size)" in the settings before recording. I want that setup written once and shared, so the two tests cannot drift apart.

Today WirelessCameraPortriatTest and WirelessCamerasTest both do the same thing before they press capture. They click the settings button and run the timer at zero. They set spinner3 to position 3 and spinner4 to position 0, run the timer again, and click settings to close it. The block itself does not differ between them: both use btnSettings as the settings button. Each test also imports Spinner just for this block, and the cameras test imports R just for it too. It already lives in test helpers as CameraDevice, next to runTimer and the dialog helpers, so it belongs there too.

I plan a helper on CameraDevice that takes the Activity, for findViewById, and the settings View. The two screens probably expose their buttons through different properties, so passing the view in keeps the helper simple. Each test then drops its Spinner import, and the cameras test drops R as well, since the block was probably its only use. The behaviour has to stay the same: the recorder state checks after capture should still pass unchanged in both tests.